The pay-screen providers, and providers elsewhere, mark their holder parameters with a custom non-null annotation or one whose name is unclear. The wanted outcome is the standard AndroidX non-null annotation used everywhere, so tooling and readers recognise the contract and the code no longer depends on a local annotation type.

AccountPayProvider marks the BaseViewHolder parameters of bindViews and convert with @NeverNull, imported from annotation.NeverNull. The other pay providers do the same. The home and order providers use @n0_2 from g.n0_2, a name that says nothing about what it means. Lint and IDE checks probably treat neither as a nullness marker, so the non-null contract is only a convention. androidx.annotation.NonNull is already the usual choice, and androidx packages are already imported next to these files, so I switch every provider to it and leave the project's own annotations alone rather than extending or wrapping them.

This is only an import and an annotation swap, so the bodies stay as they are. That includes bindViews saving the check ImageView and convert updating it from selected. I still need to check that androidx.annotation is on the module's classpath. I also need to check whether NeverNull and n0_2 have any users left, and update or drop them. A successful compile is the real test. Nothing changes at runtime.